Many RecyclerView adapters copy the same loop in their bind code: look at each EditText's tag and, if it holds a TextWatcher, remove that watcher. The copies differ slightly from one adapter to the next. We want one shared way to detach these tagged watchers, so every adapter cleans up recycled rows the same way and any fix only has to be made once.

In ShipmentStatisticsOneAdapter the bind code builds an EditText array called fields, from mEtVarietyName through mEtConsigneePhone. It walks that array and calls removeTextChangedListener on any field whose tag is a TextWatcher. Without this, a recycled holder would keep writing edits back through the previous item's watcher. ShipmentStatisticsTwoAdapter, PurchaseOne, PurchaseFour, ProcurementPlan and FundSchedule all repeat the same loop inline. AnalysisTwo and YieldOne each have their own private helper instead. I am adding a varargs helper to CommonUtil in the common module that does the same instanceof check and removal, and calling it from every adapter. A varargs signature lets the call sites that build a fields array pass the array as is, and the others can list the holders' fields directly. Putting it in the common util also means the private clearWatcher and removeWatcher helpers can go away instead of being copied.

The behaviour has to stay exactly the same. A tag that is null or is not a TextWatcher is skipped, and the tag itself is not cleared, because the watcher-attach code sets the tag again afterwards. I still need to check whether the now-unused TextWatcher and EditText imports can be dropped in each file. A test should confirm that a tagged watcher stops firing after the call, that fields with null or non-watcher tags cause no error, and that an empty argument list does nothing.